The hand-kept view state classes for our MVP screens, such as MarketSaleGovNumberEditView$$State, ChangeThemeDialogView$$State, AllNewsView$$State and SettingsView$$State, declare the shared message, toast and snackbar methods with nullable text parameters. The view contracts they implement take non-null text. Because of this mismatch the state classes no longer line up with their views, and they suggest that null text is a valid input. Bring every state class in line with its view's signatures so that messages, toasts and snackbars are typed and queued as non-null. Leave each command's delivery behaviour unchanged.

Each state class implements its view interface and, for every call, builds a ViewCommand that is queued through viewCommands.beforeApply and afterApply under OneExecutionStateStrategy. In MarketSaleGovNumberEditView$$State, the overloads showMessage(resId, errorCode), showMessage(message), the two four-argument showMessage variants, showToastMessage and showSnackbar all take String? or Spanned?. Their command classes, ShowMessage1Command through ShowMessage4Command, ShowToastMessageCommand and ShowSnackbarCommand, store those values as nullable properties and pass them straight to mvpView in apply.

The problem is that these signatures must match the view methods they override exactly. Kotlin does not allow a nullable parameter to override a non-null one. The view contracts probably declare the text as non-null now, so the nullable overrides stop matching and the state classes no longer compile against them. The same mismatch shows up in ChangeThemeDialogView$$State, AllNewsView$$State and SettingsView$$State, which points to a shared base view whose signatures changed, not to a problem local to one screen. I still need to confirm the exact interface declarations before I settle each type.

I want to tighten the state side to match rather than loosen the interface back to nullable. The interface is the contract that presenters and real views share, and non-null text says what the screens actually need. Keeping nullable command properties behind non-null overrides would also work, but it leaves types that suggest null is allowed where it cannot occur. So I make the command constructor properties non-null as well, so the queued values carry the same guarantee all the way to apply. In the snackbar signature I also write the lambda type as () -> Unit instead of () -> kotlin.Unit. The two are the same type, but the shorter form matches the other state classes.

Not everything becomes non-null. hideNegativeButton stays Boolean? in both four-argument showMessage overloads, and icon and resId stay Int. I only change what the view declares as non-null. The doc comments about OneExecutionStateStrategy not dropping queued commands by tag still hold, because the tags and strategies stay as they are. The snackbar action is still held by its queued command until an attached view runs it. In SettingsView$$State, the showRepeatMessage block and cancelBlock lambdas also need to be non-null to match, and that affects any callers that pass null there.

Callers need a look. Any Kotlin presenter that passes a String? into these methods will stop compiling and will need a fallback or a non-null source. Java callers are different: they can still pass null, and Kotlin's generated parameter checks on the public override will probably throw at the call site instead of queuing a null command. I should grep for Java-side uses of showMessage, showToastMessage and showSnackbar. Other state classes not mentioned here probably implement the same base methods and need the same edit.

The main test is that the module compiles with every state class matching its view. Beyond that, a unit test per state class should check that when no view is attached, calling showMessage with text, then attaching, delivers that exact non-null text once. It should also check that several showMessage calls with different overloads made while detached are all delivered in order, and that the snackbar action passed in is the one the view receives. Together these confirm the nullability change leaves the queue's behaviour unchanged.